When the app launches it asks the server for newer static resources only once, and nothing marks the start of each new server day. Launch should start the recurring hourly pull and arm the daily new-day alarm, so content stays fresh in long-running sessions.

Right now `NieApplication.onCreate` loads the static resources on the main thread. When loading finishes, it calls `StaticResourceManager.update(null)` a single time. That one-shot update never repeats. The alarm in `JumpToNewDayReceiver` is probably never armed from launch either. I want the load callback to start the pull through `PullIntentService` instead. Each pull re-arms the next one an hour later with `ELAPSED_REALTIME`, so a single start at launch keeps it going. I'm not adding a separate timer here, because the service already owns that cadence.

The start stays inside the load callback because resources must be loaded before any other use. The daily alarm is armed directly after `load` is called. `scheduleDailyAlarm` cancels its pending intent before calling `setRepeating`, so repeated launches replace the alarm rather than stack it.

Now that these alarms actually get created, I'm also adding `FLAG_IMMUTABLE` to the `PendingIntent`s in the pull, day-alarm and push-control code. Newer Android versions probably require a mutability flag to be set explicitly.

A test should check that launch schedules an alarm for `JumpToNewDayReceiver`:
- its interval is `INTERVAL_DAY`;
- its first trigger is more than a minute away and no more than a day plus a minute away.

It should also check that a pull with action "pull_static" starts once loading completes. After that intent is handled, the next pull alarm should sit exactly one hour ahead.